When a partner successfully asks to join an IB programme, the app records no analytics event. Product wants to count successful join requests, the same way other key actions are counted, so the join flow needs to report each successful request to the app's analytics.

Today IbProgramJoinViewModel takes only a ProgramRef and an IbApi. In joinToProgram, the success callback clears isJoining and turns the response status (PENDING, SENT and so on) into a snackbar text. Nothing is reported anywhere. I want the view model to receive the app's EventTracker through its constructor, the same way FormPresenter and OidcSignInViewModel are getting it. I won't reach for some global tracker, because constructor injection keeps tests able to pass a no-op EventTracker {}. I'll fire JoinIbProgramAnalyticsEvent in the success branch right after resetting isJoining. It fires whatever the status is, and never on the error path.

The factory in ViewModelComponentImpl has to pass the analytics() tracker from the graph. Every test that builds the view model needs the extra argument. A test could also pin down that exactly one event is tracked per successful join and none on failure.